In PlayerRecorderView, showState works out the current recorder state twice, once to choose the action button icon and once to set the status text. Both branchings repeat the same conditions, so they can drift apart if one is edited and the other is not. I want the icon and the status text chosen together from a single evaluation of the state. Behaviour should stay exactly as it is now.

At the moment, showState runs two parallel `when` blocks over `state`. The first picks a drawable: stop while a Recorder is recording, pause or play for a Player depending on `isPlaying`, and record otherwise. The second picks the text for `binding.textViewStatus`: the recording string with `timeElapsed` while recording, the player-position string with `position` and `duration` for a Player, and an empty string otherwise. The branch conditions are identical. The duplication is the only problem, and a future edit to one block that misses the other would make the icon and text disagree.

I will fold both into one `when` that returns a pair and destructure it into `image` and `status`. This keeps each branch's icon and text side by side without adding a small data class for a single call site. The nested `if` for play/pause needs parentheses so that `to` binds to the whole drawable choice. The rest stays as it is: `animateImageSwap(image, 1F)` still runs only when `image` differs from `actionImage`, `actionImage` is updated afterwards, and the status text is assigned at the end. Nothing outside this method changes. A test, if there is one, should check that each of the three states produces the same drawable and text as before, including an empty status in the default case.